When the group info screen opens from a group id, the group loaded from local data can overwrite a group already supplied by the server's answer. The screen then shows stale group details. The server's version should win whenever it has already arrived.

In GroupInfoActivity, a non-empty "group_id" extra makes the activity ask DataHelper.getGroup for the group. The callback's b method then assigns currentGroup without checking anything. The existing comment already says currentGroup may still be null when initView2 runs, and that the first draw is left to the presenter. So the presenter's server answer can set currentGroup before the DataHelper callback fires. When that happens, the callback replaces the fresher group with the local copy. Probably every later read of currentGroup then uses stale data.

The smallest fix is to have the callback assign only when currentGroup is still null, and to note this in the comment. I keep the callback's early-null case as it is, because it still seeds the field when the server is slower. Reordering the two loads instead would mean more restructuring than this needs. A test should cover both orders. If the server arrives first, its group must survive the database callback. If the database arrives first, currentGroup must still be set from it.